Two problems with push notifications. First, if a profile's notification settings change on the server, for example « Ce soir » turned off from another phone, this phone keeps showing its old local copy in the settings switches, even after a restart. The switches should show what the server holds for the signed-in profile once the app starts, and again when the profile changes. Second, the notification permission prompt ("Plus tard") is drawn over the full player and hides its controls. It should sit under the player instead.

RootShell starts its background work through a row of LaunchedEffects. One loads and refreshes the store. One loads the searched titles. Two are keyed on the current account's cloudSession and handle the feature flags and the year recap. One looks up an overlay notice's title. Others handle the tutorial line and the welcome coins. None of them fetches the profile's push preferences from the server. So PushPreferences.cesoirFlow and the "cesoir.notif" pref keep whatever this phone last wrote. That is why a setting turned off elsewhere never reaches the switch the settings screen draws.

To fix this, I add one more effect that pulls the signed-in profile's push settings into the switches. The routine I call is DelayedCall, which I invoke and then call the result of. The name is unclear, so the comment will say plainly that this is the server-to-switch sync, PushPreferences.syncPushPrefs. I key the effect on LibraryStore.getCurrentProfileId(), not on cloudSession like its neighbours. The preferences belong to a profile, so switching profiles on the same account should fetch again, and a cloudSession key probably would not. I still need to check what the routine does when no profile is signed in, since the effect also runs with a null key at first. It should return quietly there, not throw, because nothing around it catches errors the way runCatching guards the store refresh.

The second problem is drawing order. Inside the shell's outer container, later children draw on top. Today NotificationPrompt comes near the end, after PlayerHost, the share sheet, the overlays and even OnboardingScreen. So when a profile is signed in and the prompt is pending, it covers the full player. I move it to just before PlayerHost, so the player, the share sheet, the message chip, the link overlays, the welcome coins, the « Entracte » offer, the intro and the onboarding all draw above it.

Moving the prompt has side effects, so I check them. The onboarding slides and Zéro's intro will now cover the prompt instead of the other way round. That seems right, because the terms should be accepted before the user is asked about notifications. The share sheet and the link overlays will also hide it while they are open. That is acceptable, because the prompt stays underneath and shows again once they close. Another option was to suppress the prompt while a title plays. But that needs a playback condition inside the prompt, and reordering alone already gives the wanted result.

While I am in these comments, I drop the "job N" tags so they describe only what each element does. The player's own comment in its host file gets the same cleanup. The générique's back handling in that file is a separate fix and does not affect this one.

Tests should pin down both behaviours. For the sync: sign in a profile and upload « Ce soir » as off on the server. Then set the local flow and pref to true, launch, and open the notification settings. Both PushPreferences.cesoirFlow and the "cesoir.notif" pref should read false. For the order: sign in, clear "notificationAskDone", launch, and open a film in the player. In the collected screen texts, "Plus tard" should come before the film's title, which shows the prompt is drawn under the player.